The "changeTypeId" extra passed to the payment and reward screens is written as bare numbers such as 2301, 2302, 2309, 2310 and 2315, repeated across many activities. Nobody can tell what each code means, and a typo would go unnoticed. Callers should use named, shared values so every charge type is consistent and readable.

In PayWaysActivity the branch that launches the pay screen sets "changeTypeId" to the literal 2301, next to "reforToTypeId" 0. MySteadPaymentDetailActivity passes the same 2301. Points payment uses 2302, wallet recharge uses 2310, the reward screens use 2309 and member purchase uses 2315. The literals are copied across files with nothing to say that 2301 means a work payment. The receiving screen also probably depends on these exact values.

I'm putting the charge-type codes in one shared constants holder under com.beldaren.app.constant, with names such as a work-charge type for 2301. I'm keeping the values exactly as they are, so each call site only swaps the literal for the name and behaviour does not change. I'm leaving "reforToTypeId" values such as 2104 inline for now, since they belong to a different category. Every sender of "changeTypeId" has to move over. A test should check that each constant equals its old number and that the extras put on the intent are unchanged.